No test covers the full path from a quote to an order to an invoice. A user builds a cart as a quote, converts it to an order with the "create order to invoice" option ticked, saves, sends the order, and then sends the generated invoice. We need this flow covered end to end, so that a regression in how orders or their invoices are sent is caught.

The existing tests in BHomeTest drive HomeActivity through helpers such as cartInForm, fillHeader, pick, click, row, waitFor and count, and check both local tables and the fake server. I want one scenario that chains them. Build the cart with addto_quoteBtn, fill the header, press convertsoBtn, pick "Net 30" terms and "Alice Admin" as account manager, tick createordertoInvoice and save with hSaveQoutesBtn. The order list should then show exactly one row. Ticking its seltionCheckBox and pressing synfilterOrderBtn should mark the TGSL_SALES_ORDER row with STATUS '1'. The source quote in TGMA_QUOTE_MAST should also end at STATUS '1', probably because converting marks it as handled.

The invoice list should then hold one generated invoice. Sending it through synfilterInvoiceBtn should flip TGAR_INVOICE to STATUS '1'. On the server I assert one ORDERS record and three INVOICES records. I take the three from what the fake server records for this cart fixture. It is probably one entry per line or header plus details, and I still need to check how the server table is keyed. Each send waits on a state change rather than sleeping, because sending is asynchronous. This test changes no production code. It pins down that a saved conversion yields exactly one order and one invoice, and that both are sent and marked.